Several small engine helpers misbehave, and nothing in the tests catches it. A scale tween on an actor doesn't drive both axes. Loading an image from a plain texture region, rather than a sprite, fails because its size can't be read. A row of images drifts instead of sitting side by side once there are more than two. A killed zombie's head explosion doesn't step through its frames at the intended pace. The loading screen also keeps its resources after it is disposed. These helpers should behave correctly, with tests that keep them that way.

Right now `ActorAccessor.getValues` for `SCALE_XY` fills both return values but leaves `returnValuesCount` unset, unlike `ORIGIN_XY` and `POSITION_XY`. The tween engine then probably animates at most one of the two scales. `Utils.LoadSpriteAndSetDimensions` casts any `TextureRegion` to `Sprite` for its width and height, which fails for a plain region. `MultiImage` positions each new image at the previous image's width instead of its right edge, so every image after the first lands at the same x. `ZombieHeadExplodeBase` hands the whole animation length to `Animation` as the per-frame duration, and it reads `animationFrameDuration` before anything assigns it.

The fixes are small and local. For the accessor, I set the count to 2, matching the neighbouring cases, rather than reworking the switch. For the loader, I use sprite dimensions when the region really is a `Sprite` and the region's pixel size otherwise, since sprites may be scaled or resized. For the row, I place each image at the previous x plus its width. For the zombie, the constructor parameter becomes the per-frame duration, and the total duration is derived from it. Callers need a look to make sure they pass a per-frame value. `Loading.dispose` should also dispose its stage and the loading image's texture.

In this test class I pin down three things:
- a 1000 ms tween to (2, 3) on a bare `Actor` ends with both scales set;
- a 16×32 region cut from `Assets.imgCar`'s texture gives an image of exactly that size;
- three copies of `imgCar` in a `MultiImage` give a group three widths wide.

That last check probably depends on the group's width being computed from its children, which I should confirm.